Emergency contacts that have already reached the server cannot be edited or deleted from the phone in a way the server follows. After a sync, changing a contact's number or removing a contact on the device does not update or remove the matching record on the server, so the two copies drift apart. Each later edit and deletion of a synced contact should reach the server's own copy on the next sync, with the change log marking those entries synced, so server data stays trustworthy.

Today the sync service sends the change log and unsynced rows. For each entry in the reply's synced list it marks the local row or change_log entry as done. That is all it does with the reply. Local rows never learn which server record they match, so a later CONTACT_UPDATED or CONTACT_DELETED has nothing to name the server's copy by. That is probably why edits and deletions of synced contacts don't land. The fix I want is for the server's reply to carry, for each row it keeps, the table, the local id and the server's id. The service then writes that into the row's server_id column. Later updates and deletes can then name the server record.

The other choice is matching on content, such as the name. That breaks with duplicates and when the name itself is edited, so an explicit id is better. I read the reply with optJSONArray so an older reply without server_ids still works. The server side, and the code that builds update and delete payloads from server_id, still need a look in the other files. The column must exist on employee_emergency_contact.

The test adds two contacts, syncs, and checks that server_id becomes 1 and 2. It then edits the first contact's number in the dialog and syncs, and the backend should show the new number. It then deletes the second contact through the cross button and confirms, and after a sync the backend holds only Ravi Rao. Finally the change_log should list CONTACT_ADD, CONTACT_UPDATED and CONTACT_DELETED, each with Is_Sync 1.